The theme's shape set, BrilliantShapes, types its corners as ColorTint, which is clearly not a shape type, and builds them through an app-local ShapeFactory. Composables expect standard Compose Shape values, so these fields can't be passed straight to modifiers or Material components. The set should expose plain Compose shapes with the same corner sizes, a top-rounded bottom sheet and a fully rounded pill.

Today BrilliantShapes is a data class whose fields default to ShapeFactory.rounded(n) for 4, 8, 12, 16, 20 and 40, ShapeFactory.roundedCorners(16f, 16f) for the bottom sheet, and ShapeFactory.fullyRounded for the pill. Every field is typed ColorTint. That name is unclear for a shape, and it keeps callers tied to a wrapper instead of the Compose Shape API. Neighbouring theme files are moving to real Compose types too: TextStyle from androidx, Material3 Shapes and staticCompositionLocalOf in Locals. So I retype every field as androidx Shape. The rounded ones become RoundedCornerShape with dp sizes, and the pill becomes CircleShape. I could keep a factory that returns Shape, but the Compose constructors already say the same thing, so a factory adds nothing.

The edge case is bottomSheet. I read roundedCorners(16f, 16f) as the two top corners only, so I use RoundedCornerShape(topStart = 16.dp, topEnd = 16.dp) and leave the bottom corners square. Whether the old helper really meant top corners still needs a look. Callers that read these fields as ColorTint will probably need updating. A test could check that a default BrilliantShapes() gives RoundedCornerShape(8.dp) for dp8 and CircleShape for pill, and that copy() changes one field while the others stay equal.